The screen classes and their shared base class now use clearer names for their fields and callbacks: the current level, the result values, the title string index, the key handler and the right-soft-key callback. The pair-sum game, created for game step 2, also has a new class name. GameCanvas still uses the old names, so it no longer builds against them. It also exposes a misspelled image-pool field and a colour field named after its hue rather than its job, and the game screens read both. GameCanvas needs to follow the new names so the project compiles and the code reads consistently.

GameCanvas is the hub that every game screen talks to. It holds the active screen in _subScreen and reaches into it in several places. It calls setLevel with the screen's current level on replay, both from the in-game menu (cursor 3) and from the result screen when _rightLabel is 88. With no menu open it passes keys straight to the game. During play it hands the right soft key to the game. It formats the result rows from the screen's label, value and unit arrays, and it draws the title from a font line index. In the other direction, the screens read the canvas's image pool, the image array that loadImgMain fills from _poolImgNames, and its colours.

The screens and their base class now use new names. MemoryGame, MenuScreen and OptionScreen refer to level, results, resultLabels, resultUnits, screenId, canvas.poolImages and canvas.textColor. Every old reference in GameCanvas therefore breaks: currentLevel, resultValues, titleIndex, handleKey, handleRightSoftKey, _poolImges, greenColor and the PuzzleScreen class. The image field is also misspelled, and "green" describes a hue, while MenuScreen uses this colour for found cells, so a role-based name reads better.

I'll rename in place. _poolImges becomes poolImages, including the javadoc on loadImgMain, and greenColor becomes textColor; its value 6545575 stays. The setLevel calls pass _subScreen.level. The result table reads _subScreen.results, while resultLabels and resultUnits keep their names. The title lookup uses _subScreen.screenId, which the screens already set in their constructors. Key forwarding goes to onKeyPressed. The right-soft-key call during play goes to onLevelFinished(0), with the same argument. The factory for step 2 builds PairSumGame instead of PuzzleScreen. I'm not adding compatibility aliases or accessor methods. The fields are public, and the screens already read them directly, so a second name would only invite drift.

Behaviour should be identical, so the main risk is a missed reference. Both replay paths need the change, not just one, and the "s" branch of the result formatter uses the value array three times: whole seconds from value / 1000, and tenths from value / 100 minus value / 1000 * 10. All three must move to results, or the row mixes arrays and fails to build. The unit comparison and the blank-name check in loadImgMain keep their current form; I'm only touching names here. Mapping handleRightSoftKey to onLevelFinished assumes the game-side method keeps the same meaning under its new name. I should check its body in the base class and each game to confirm the right soft key still does what the comment says.

Other code may also read the renamed canvas fields or construct the old puzzle class. The game screens not yet updated need a look, as do any helpers that draw with greenColor or index the image pool. The base class must actually declare level, results, screenId, onKeyPressed and onLevelFinished with matching signatures. The compiler will flag anything left over, so a clean full build is the first check.

A test should pin the behaviour down. Each game step should instantiate its expected class, with step 2 giving the pair-sum game. After loadImgMain, the pool should have one entry per listed name and null for empty names. Replay from both the menu and the result screen should keep the level. A result of 12345 with unit "s" should render as "12.3 s", while other units render the raw value. The header title should come from the screen's screenId line.